The Fortumo payment callbacks report their result to the shared status holder with bare integers (1, 2, 3). The PayPal result delegate does the same, and so do the holder's own default and reset values. A reader cannot tell what each number means, and the values can drift from the named status codes the holder already defines. The reported statuses should be expressed through those named codes, with no change in behaviour.

At present each Fortumo callback finishes the activity and then calls CallBackHolder.setStatu with a literal. Success and pending pass 1, cancel passes 2 and failure passes 3. Then each callback calls callBack and the super method. CallBackHolder already declares named constants: PAYMENT_PENDING is 4, and it presumably has PAYMENT_SUCCESS, PAYMENT_CANCEL, PAYMENT_FAILED and PAYMENT_CLOSED too. I will check that their values really are 1, 2, 3 and 0. Only then does swapping the literals for names keep behaviour the same. PayPal's ResultDelegate uses the same literals, and the holder initialises and resets statu to 0. I will convert all of these together so no magic numbers are left.

Pending is the one case to think about. It reports 1, i.e. PAYMENT_SUCCESS, even though a PAYMENT_PENDING constant exists. Mapping it to PAYMENT_PENDING would change what readers of getStatu see, so I will keep it as PAYMENT_SUCCESS. That keeps this a pure readability change. The integers passed to callBack (1, 2, 0) are a separate parameter and I will leave them alone. In another file, Toast.makeText(..., 0) can become Toast.LENGTH_SHORT for the same reason. A test should check that getStatu returns the same value as before for each callback, pending included. It should also check that getStatu resets to the closed value after reading.